When a spin ends, the star pay and bonus are decided up front, while the paylines are still being scheduled, not when the stars are shown. The round also ends at a different time depending on whether three or more stars landed. I want the stars counted when their animation starts, and every round to end at the same point so its length is predictable.

Right now the scheduling method counts the stars in cells as it queues the payline runnables. If there are three or more, it bumps t by LINE_DELAY and queues one of GameAwardTenAndReset, PostPayoutResetRunnable or GrantBonusAndReset, picked by Math.min(stars, 5) - 3. FinishSpinRound then goes at t + LINE_DELAY. So a round with paying stars finishes one LINE_DELAY later than one without. The cells are read at scheduling time, before StartStarAnimations runs. The count also cannot be triggered on its own from a test that just lays out the reels.

I'll move the counting and award into a package-visible awardStars method and post it at t, alongside StartStarAnimations. Inside it, the award is posted LINE_DELAY later, which is still t + LINE_DELAY, so pay timing is unchanged. FinishSpinRound goes at a fixed t + 2 * LINE_DELAY, after the award, so the no-star case now simply waits longer. Because both runnables are posted at t in order, the star animation starts before the stars are counted. Tests should check that two stars pay nothing, and that three, four and five or more pick the right runnable. They should also check that finishing lands within a fixed round length either way.